Fragments expose their owning activity under inconsistent field names: some code reads `activity`, some reads `context`. The field is being unified under one clearer name, `hostActivity`. The delete-rule confirmation in the chemical-take screen must keep building its dialog from the fragment's host activity under that name.

In `DeleteRuleClickListener.onClick`, I build a `ConfirmDialog.ConfirmDialogBuilder` from `chemicalTakeFragment.activity`, set the title and a message made from a fetched string plus the joined buffer, and mark it non-cancelable. Other sites read the same host through `context` or `activity` (for example, `page.context`, `c.context` and `query.activity`). The shared host field is being renamed to `hostActivity`, so this reference has to follow. Otherwise the listener no longer compiles.

I only swap the field the builder is handed. The title, message assembly and `cancelable = false` stay as they are. I don't add a local alias or a getter, because `ChemicalMakeItemClickListener` and `CraftListConfirmListener` simply read `hostActivity` directly, and matching them is simplest. Any remaining readers of the old names elsewhere still need a look. A test should show the dialog still builds with the host activity and still refuses to cancel.